Callers of LiskovTheme pick the INSIDER look in inconsistent ways: brand with ThemeBrand, variant or theme with ThemeVariant, even brand with ErrorInfo. These no longer match LiskovTheme's single parameter. All callers, this divider helper included, should select INSIDER the same way and keep compiling.

Here themedShapeLambda wraps dividerLambda in LiskovTheme(brand = ThemeBrand.INSIDER), importing ThemeBrand from app.theme. Elsewhere the same call is written with variant or theme and ThemeVariant, with ThemeBrand from another package, or with ErrorInfo. LiskovTheme now probably takes one named argument, errorInfo, typed as app.ui.theme.ThemeVariant. Why it is named errorInfo is unclear, but every caller must use that name. So each stale call breaks the build, and keeping several enums for one idea invites drift.

I'll pass errorInfo = ThemeVariant.INSIDER, import app.ui.theme.ThemeVariant, and drop the ThemeBrand import, which nothing else here seems to use. The lambda still ignores its Shape argument, as its doc comment says. The same edit has to reach every other LiskovTheme caller. A full compile pins this down, plus a preview check that the divider and the other INSIDER previews still render with the INSIDER theme.